The card dialog click listener is hard to read and maintain. Its constructor and onClick take parameters with opaque names such as paramInt and paramDialogInterface. The method also carries dead code: it copies the mode into a local before switching, it assigns cardSettingsFragment.ZERO to the `which` parameter in every branch and never reads it, it calls getActivity() and discards the result, and it keeps two ApiClient variables with numbered names. This listener should be rewritten with meaningful names and without the no-op statements. Behaviour must stay exactly the same: which status is sent, and which request goes out for each mode.

Today the constructor stores paramInt as mode and paramCardSettingsFragment as fragment. onClick copies mode into a local i and switches on it. Modes 0 and 2 call changeCardStatus("2"). Mode 1 builds a CardInformationReqDT from the session map and the fragment's card, then enqueues resetPinCounter with a ChangeStatusCallback. Any other mode calls changeCardStatus("3"). In every branch the `which` argument is overwritten with cardSettingsFragment.ZERO and then ignored. In the reset branch there is also a bare getActivity() call whose result nobody uses. None of these statements affects anything that can be observed, and they make the code look as if `which` or the activity matters.

I'll rename the parameters to fragment, mode, dialog and which, and assign the fields through this. I'll switch on mode directly and drop the ZERO assignments and the stray getActivity() call. I'll rename apiClient1 to apiClient, since it still does the populateWsRequest work. The second client isn't needed as a variable, so I'll chain ApiClient.getInstance().createApiService().resetPinCounter(...) inline. I'm keeping the two distinct clients, a new ApiClient for populating the request and getInstance() for sending it, because merging them could change behaviour and that is outside a rename. The only subtlety is evaluation order. Reading ZERO probably has no side effects, but it is worth a quick check that it is a plain field rather than something whose access triggers initialisation I'd be removing.

The sibling listeners have the same pattern and should get the same treatment so the group stays consistent: the button listener, cancel listener, select listener, toggle listener and the OTP action listeners. Constructor argument order must not change, because callers such as CardDialogButtonListener pass (fragment, 0) and (fragment, 1). A test should pin down that modes 0 and 2 send status "2", that any other mode such as 3 sends "3", and that mode 1 enqueues resetPinCounter with the session's language, client ID and customer number plus the card's expiry date and number.